Configuration keys for the DAG gRPC service are hard-coded as string literals in each class that reads them, with inconsistent prefixes. Authentication scheme names are also repeated as literals. All of these should be defined in one shared place so readers cannot drift apart.

In PamAuthenticator.init, the service file is read from "authentication.pam.service" and the comma-separated list from "auth.pam.config.files". Both are raw literals, and their prefixes do not even agree. The same pattern runs through the spoof authenticator, ServerAuthInterceptor, CachingStoreManager, the thread pool executor and MapRDbServerGrpcImpl. "grpc.service.auth.required" is typed out separately in two classes. The scheme names "basic" and "bearer" are literals in Authenticators.getAuthenticator, and "basic" is a literal again in SpoofPamAuthenticator.getScheme. A typo in any one copy would silently make that reader fall back to its default. So I'm moving every key into named constants on Configs, and each scheme into a SCHEME constant on its authenticator. The spoof authenticator will then reuse PAM's scheme instead of keeping its own copy.

I'm keeping every default exactly as it is: null, true, Integer.MAX_VALUE, 300000L, and IS_OS_WINDOWS. The constant values on Configs still need a check against the key names that the comments and the spoof error message still quote, such as "authentication.pam.service" and "auth.spoof.user". If a key's value differs, those texts must change with it. A test should confirm that each setting is honoured under its Configs key. It should also confirm that getAuthenticator still routes both schemes correctly and that SpoofPamAuthenticator reports PAM's scheme.